When I drag a clip to a new place on the timeline and let go, the playhead does not end up where it should. While the drag runs, the drop border pulls the playhead and preview along with it. After the drop, the moved clip is selected again, but the line does not follow the rules of a normal tap. For example, a clip dropped after its neighbour leaves the line at the old 0 s instead of at the clip's new start. After a drop, the line should be back in the middle and placed exactly as a fresh tap on the moved clip would place it, so that Play and Split act on the right time.

At present, the drag handler's `ACTION_DROP` branch logs the event and calls `performDrop()` directly. During the drag, the drop border moves the playhead with it, so the line is not standing in the middle when the drop arrives. `performDrop()` then selects the moved clip again, and that selection reads the current time to decide where the line goes. The time it reads is stale or displaced, so the result does not match a tap. In the first drag test this is visible: a is moved after b and the saved order becomes b 0–1600, a 1600–3600, c 3600–5600. The playhead, however, stays at 0, which is where a used to start. A tap on a with the line before it would put the line at 1.6 s.

The fix belongs just before the drop. I want to call `timeline.syncPlayback()` in `ACTION_DROP` ahead of `performDrop()`, so the line stands in the middle again and the selection inside the drop reads a consistent time. Syncing after `performDrop()` would be too late, because the re-selection has already read the time by then. Recomputing the playhead separately inside `performDrop()` would duplicate the tap placement rules that selection already applies. I still need to confirm that `syncPlayback()` has no side effects on a clip's selection or on the drag state at this point.

There are two cases to cover. In the first, the clip ends up after the time the line reads, so re-selection should move the line to the clip's new start. In the second, the drop border, and with it the preview, lies inside the moved clip's new span. Here the test should pin down what a tap then gives, which it expects to be b's start at 0 s. A drop before time 0, as with c let go 50 px before it, should keep working: c goes first and the line goes to 0.

For the tests, the first scenario's expectation changes from 0 to 1_600_000 after a is dropped over b's right part. The comment should say that the line stands in the middle again at a's new start, just as a tap before a would place it. I also want to extend the finger-driven drag loop with a fifth step. In it, b, which is now last, is tapped and dragged with the same cancelled-touch start, then let go 30 px after time 0. This requires `tapped` and `at` to gain a fifth entry, the loop to run to 5, and the drag branch to cover i >= 3. `dragTo` should take -50 or 30 depending on the step.

The assertion on the saved order then depends on the step. It should be "c.mp4 0-2000 a.mp4 2000-4000 b.mp4 4000-6000" for the first drag and "b.mp4 0-2000 c.mp4 2000-4000 a.mp4 4000-6000" for the second. The existing checks that the clip stays selected and that the playhead matches `at[i]` cover the rest.